The view-visibility helpers are used in two styles across the UI code: some callers pass the view as an argument to `setVisible`, `setGone` or `setInvisible`, others call them on the view itself. We want one receiver-style form for showing and hiding views, and every caller, including the word slots in `LowToHigh`, should build against it. Visible behaviour must not change: the same slots show, hide or stay invisible for each list size, and a view reference that is null is skipped rather than crashing.

In `LowToHigh`, the word row shows up to four slots, `tvWord1` to `tvWord4`, depending on the list size. For one to three entries the used slots are set visible and the rest invisible. For four or more entries all four are shown and anything past the fourth is dropped. Each used slot is then filled through `bindTextOrGone`, which can still hide a slot whose entry is null. The slot fields are probably nullable view references. Once the visibility helpers are extensions that need a non-null receiver, the bare `tvWord1.setVisible()` calls stop compiling.

I am switching these calls to safe calls (`?.`) so a missing slot is skipped, as the old tolerant helper probably allowed. The grid view instead forces its lookups non-null with `!!`, but that list is typed non-null and its items are always inflated. For optional text slots, a crash on a missing view would be a regression. I am leaving `bindTextOrGone` unchanged because it probably already accepts a nullable receiver, but I still need to check its signature. The other callers move from the argument form to the receiver form, for example `it.setGone()` and `childView.setVisible()`, and the remaining call sites in other files need the same pass.

A test should cover list sizes one, two, three, four and six, and check each slot's visibility and text. It should check that a null entry still ends up hidden even though `setVisible` ran just before. It should also check that with six entries, only entries zero to three appear.